The ad-free check in the file explorer activity (AdFileExplorerActivity) still goes through WxHelper with getApp(). Other screens now ask LoginManager for account status. This screen should do the same, so it decides the same way whether to show the banner.

Right now onResume reports the resume to Analytics. It then asks WxHelper.isAdFree(getApp()) and shows the AdManager banner in adContainer only when the app is not ad-free. Related classes such as the score-deducting services and the mall and donate screens now route account-related status through LoginManager. That leaves this activity as one of the places still tied to WxHelper. I want LoginManager.isAdFree to be the single source for this answer.

This class extends FileExplorerActivity, not the app's base activity, so I can't count on a typed getApp() helper. I'll cast getApplication() to BaseApplication, which is what LoginManager.isAdFree appears to expect. That needs an import for BaseApplication and LoginManager, and the WxHelper import goes. The cast assumes the Application is a BaseApplication, and that still needs a check. A test should confirm that the banner shows for a normal user and stays hidden when the account is ad-free.